On an open article, tapping the title bar translates the page. Today this breaks in two situations. If the reader has scrolled down into the more-news list, the header that holds the title and the article page has left the list, so the translation cannot find it. Even when it does reach the page, the body is loaded as bare translated HTML, without the article's template: the summary, the chosen text size and the pictures are lost. And if the reader leaves the page before the answer arrives, the late answer still tries to change the dead page. Translation should work wherever the reader is scrolled and show the body in the normal template. An answer that comes after the page is gone should do nothing.

MenuHelper.setTranslatedText looks up R.id.title and R.id.webview through activity.contentView.findViewById. Part 0 goes to the title and part 1 to the web view, loaded raw with loadDataWithBaseURL. The header view holding both is NewsDetailHeaderView, kept in the contentView field contentLoader and used as a ListView header. Once the more-news list scrolls far enough, that header is detached, so a lookup from contentView returns null. I'll look both views up through contentLoader itself, which holds them whether or not the header is attached. That means making contentLoader public. MenuHelper is in the activity's package, but the field now gets its lookups from outside the content view class, so I'm opening it up rather than adding a one-off accessor.

For the body, I'll rebuild the page the same way the normal load does. I take the news detail JSON, replace "ncnt" with the translated text, parse it back with NewsDetail.fromJson, and render it with DetailHtmlBuilder.buildDetailHtml. That keeps the summary, the fontsize class and the data-imgsrc pictures. Loading the raw text and patching it up afterwards would just repeat what the builder already does. I'll log a JSONException if one is thrown. I also need to check that the untranslate path, a second tap on the title bar, restores the original through the template too. The test asserts the original comes back with its pictures.

For late answers I'll return early when activity.isDestroyed(). The test should open an article, scroll the more-news list to its end, and assert the webview is no longer findable from the activity. It then taps the title bar and waits for "(en) " in both the title and the last loaded HTML. It checks the summary, the picture markup and the current text-zoom class, then checks that a second tap restores the original. Last, it translates, goes back, destroys the activity, waits for the progress dialog to close, and asserts the web view's last load is the same object as before.